The exam screen reports the time a student spent (actualTime) as a count of 100 ms timer ticks, so the submitted value is about ten times the real number of seconds. actualTime is shown in seconds, so the exam screen should submit the seconds the student actually used.

Right now the exam screen's CountDownTimer is built with a 100 ms interval. Every onTick adds 1 to examEndTime, and on submit that counter becomes actualTime. So the value sent is a tick count, roughly ten per second, while actualTime is displayed in seconds. The existing comments already admit this ("counts ticks, not seconds"). The simplest fix is to tick once per second. Then each increment is a second and the submitted string needs no conversion. I could keep 100 ms and divide by ten on submit, or compute elapsed time from a clock. But the counter is also updated per tick, and a one-second interval keeps the one-counter-per-tick model intact. Ticks that are delayed on a busy main thread are still skipped, so the count can run slightly low. The onFinish timeout path only closes the screen and stays as it is. I also update the two comments so they say seconds.

A test should run a full answer-and-submit flow and compare the submitted actualTime with the elapsed wall-clock seconds, allowing a small margin. It should also check that a timeout closes the screen without submitting.